The chat channel selector in the main view still refers to old names: ChatView.tabCodes, MainLayout.channelIcon and MainLayout.itemChatButton. The rest of the chat code is being moved to clearer names, and this listener needs to follow so that it compiles and picking a channel keeps working.

Today the listener takes the clicked view's id, looks it up in ChatView.tabCodes to get MainView.chatChannel, and removes secondOverlayLayout. It then updates the icon through MainLayout.channelIcon. For channel 113, the item chat channel, it shows MainLayout.itemChatButton and sets that button's selection from World.localPlayer.itemChatEnabled. For any other channel it hides the button. The fields are getting new names: tabChannels for the channel table, chatTypeIcon for the icon, and homeToggle for the item chat toggle. Under the old names this file no longer matches the rest of the code.

I keep this to name changes only. The overlay removal order, the 113 check and the selection restore all stay exactly as they are. The battle and observer channel listeners make the same tabCodes to tabChannels switch. ChatInputKeyListener needs the icon and toggle renames too, and other users of these fields probably still need a look. A test should check that choosing channel 113 shows the toggle with the right selection, and that any other channel hides it.